The paging filters screen no longer builds against the current filter recycler view models. Their constructors now use different argument names for the apply, clear-all and option-click callbacks and for the parent region filter. Saved state is now read and written through getter and setter calls, and the top-level model's state is typed only as a plain Parcelable. The filters view model needs to follow these APIs so the app compiles again. Applying, clearing, drilling into sub-filters and restoring state after recreation must keep working as before.

Today PagingFiltersFragmentViewModel builds TopLevelFiltersRecyclerViewModel with named arguments applyFilters, clearFilters and onFilterClick. It builds RegionFilterRecyclerViewModel and FilterRecyclerViewModel with onFilterClick, plus initialSelection for the region case. To save state it reads a `state` property from each stacked page view model and from the top-level model. To restore, it assigns `state` after casting the bundle entry to TopLevelFiltersRecyclerViewModel.SavedState. All of this targets an older shape of those classes. The same kind of drift appears elsewhere in this change: `koin` becomes getKoin(), `getContextDelegate()` becomes `contextDelegate`, and a dialog factory takes one argument fewer. This file has to be brought in line too.

I'm changing only the call sites and keeping the behaviour. The apply lambda still calls onFiltersUpdated and then eventsListener.onFiltersApplied. The clear lambda still clears the controller, notifies onFiltersCleared and then refreshes. They are just passed under onApplyFilters and onClearAllFilters. Every click path goes through onOptionClick into the existing ::onFilterClick. The region view model receives the same RegionFilter as parentRegionFilter that it used to receive as initialSelection. I should confirm that the new parameter really means the same thing and isn't a different notion of selection. For state, I call getState() and setState(). Because the top-level state is now read as a generic Parcelable, I no longer depend on a nested SavedState type that probably isn't public any more.

Restore has edge cases. getParcelable can return null if the key is missing, so setState probably has to accept null the way the old property did; I need to check that. The top-level state must still be restored before the navigation stack is rebuilt, as the existing comment requires. Each FiltersPageState keeps using getState() for viewModelState. A test should round-trip saveState/restoreState with a nested stack and check that the top-level and page states come back. It should also check that the apply, clear and option callbacks reach the controller and the events listener in the same order as before.